Several identifiers in the shopping-cart and order screens are misspelled. Examples are a local named "chage" for the delivery charge, the sdcard check "isExitsSdcard", and the recorder's "stopRecoding". These typos make the code harder to read and search. They are also inconsistent across activities. The names should be spelled correctly everywhere, with no change in behaviour or in the order data that is sent.

In ShopingcartActivity, the order-building code computes the per-order delivery fee into a local called chage. It is 0 when storeOrder.getTotalCost() is at or above the free-charge threshold, and otherwise IHDApplication's flat charge. That value is then put under the "charge" key. The voice button's touch handler calls IHDUtils.isExitsSdcard() on ACTION_DOWN and voiceRecorder.stopRecoding() on release. All three are typos. The JSON key is already "charge", so renaming the local is purely internal.

The utility and recorder methods are shared, so I rename them at their definitions and update every caller together. That covers ShopingcartActivity, ShopingcartagainActivity, ShopMainActivity and MinuteActivity, and any remaining call sites still need a search. I prefer a clean rename over keeping deprecated aliases because these are internal app classes with no outside consumers. While I'm there, I fix the sibling typos in the same spirit: shopunm, fetctOrderMessage, fetchOderDetail and GET_UNDATEINFO_ERROR. I must keep the conditions untouched: the >= threshold comparison, the return false when there is no sdcard, and the length > 0 check before keeping voiceFilePath. There is no behaviour to test beyond compilation. If coverage exists, a check that the order payload's "charge" value is unchanged on both sides of the free-charge threshold would confirm nothing shifted.